A product as the client receives it from the server carries only its name, type, extras, spike flag and time, and attribute groups. It has no price. Order screens need the product's retail price alongside each order line, so the client must keep that price when it reads product data.

ProductInfo is a plain Serializable holder filled from server data. Today it holds name, type, ext, isSpike, spikeTime and the yinAttrGroup list, each with a getter. It has no price field. The new order-line class YinOrderProduct already carries its own retailPrice as a BigDecimal and nests a ProductInfo. Without a matching field on ProductInfo, a price the server sends inside the nested product is probably dropped when the data is read.

I am adding a private BigDecimal retailPrice with a read-only getter. This follows the style of the other fields and matches the type in YinOrderProduct. BigDecimal keeps currency exact where float or double would not. The value stays null whenever the server omits it, so callers must handle null. Serialization still works because BigDecimal is Serializable.

A test should parse a sample product with a price and check the exact BigDecimal. It should also check that a product without a price gives null. The screens that show prices still need a look.